On the DVR tab's Recorded screen, each section's "View" action either does not appear or does nothing useful. Tapping it should open the full list of that section's recordings. Today users cannot get past the row preview to see everything recorded.

Today RecordedFragment sets contentSection.showMore and gives it an intent. That intent is an empty Intent() with only extras, data_source_id and moduleActivityPath, and no component. So when the panel's action calls startActivity, nothing is targeted. The list screen for these sections is probably ModuleChildActivity, so the intent should name it explicitly, with the extras unchanged. I'm not adding an implicit action. Nothing else resolves such an action here, and an explicit class matches how this screen gets launched.

The rest of the path needs work too. ModuleSource.bindModule has to show the action label, and it has to hand the section's items to ModuleDataHolder before it starts the intent. Where there is no intent, no showMore or no activity, it should hide the action. ModuleChildActivity checks childModuleData with an inverted condition; it should use the held list when the list is non-empty. fetchContentData has to accept a null request. ContentListActivity should call getContentData. A test should add two completed recordings and select tab 4. It should then check that the action reads "View", click it, and assert that ModuleChildActivity lists both titles in order.